When the trading server answers with a response code other than "00", "01", "02" or "10", the trading screen shows no result. It sits until the 60-second countdown ends and then reports an operator timeout. Such unknown codes should show the same trade-timeout message as code "10" right away. The countdown must also not override a trade that is still running.

Right now runTrading handles the response codes in an if/else-if chain that covers "00", "01", "02" and "10" only. Any other code falls through and posts nothing to resultHandler. The javadoc even states this: the countdown then ends the screen with a timeout after 60 seconds. The user waits a full minute for a misleading operator-timeout message. The simplest fix is to close the chain with an else that sends the same error_trade_time_out text as "10". I could fold it into a "not 00/01/02" check, but an explicit else branch keeps the existing structure readable and leaves "10" as its own case. The javadoc needs updating so it promises one outcome on every path.

Separately, onFinish in the countdown calls showFailure unconditionally. I want it to return early while tradingActive is set, so a running trade's own result is not preempted by the timer. That flag is probably set and cleared around the worker thread, which I still need to confirm. Tests should check that an unexpected code such as "99" posts the trade-timeout text at once. They should also check that the timer finishing during an active trade shows no failure, while the "0" seconds display still updates.